The image loading in this leads view holder, and in the other avatar and cover adapters, goes through calls with unreadable one-letter names. These are hard to follow and review. I want the same loads written with descriptive names so they read clearly, without changing what users see.

Today the holder loads the user's profile photo through `b.e(mContext).j(...).x(k_2(), true).K(...)`. It also loads the avatar frame with the same chain minus the `x` step. What `e`, `j`, `x` and `K` mean is unclear from here. Judging by the arguments, they set up the request for a context, take the URL, apply the `k_2()` transformation, and load into the target ImageView. I'll switch to `with`, `load`, `transform(k_2())` and `into`, keeping the order and the targets the same.

The dropped `true` flag is the edge case. I should check that `transform` probably does the same thing `x(..., true)` did, so the avatar still gets the same shape. Null URLs from `data?.` have to behave as before. The other adapters use the same pattern and get the same rename. Calls like `d()` and `n(...)` stay as they are. A test, or at least a visual check, should confirm that the avatar and frame images still render the same.